The mod is moving from NeoForge to Forge. TdTargets, the per-dimension index of loaded target block entities, still imports NeoForge's event bus classes, so it will not compile against Forge. That also means its cleanup on server stop and dimension unload would never run.

TdTargets keeps a map from each dimension to the target block entities loaded there, keyed by position. It relies on auto-registration with the GAME bus so it can clear entries when ServerStoppedEvent or LevelEvent fires, which happens on server stop or when a dimension unloads. Every one of those annotations and events comes from net.neoforged packages. Under Forge the equivalents are Mod.EventBusSubscriber, which takes Bus.FORGE instead of Bus.GAME, along with net.minecraftforge.eventbus.api.SubscribeEvent and the net.minecraftforge.event.level and server event classes.

This class has no tick events and touches no attachments, so swapping the imports and the annotation should be all it needs. The other ported classes route their tick events through the mod's own port package because those events need a shim. Here the handler signatures should stay as they are, though I still need to check that the Forge LevelEvent.Unload exposes the level in the same way. A test should confirm that the index is empty after the server stops and after a dimension unloads.